The network callback type every repository call takes, ApiResponse, is an interface today. That means it cannot hold state or run setup code when a callback is created. Any shared behaviour for API callbacks, such as common error handling or bookkeeping, has to be copied into each anonymous callback across the view models, adapters and managers. ApiResponse should be able to carry that shared logic in one place, with every existing caller still compiling and behaving as before. The BaseRepository request helper should also use clearer parameter names.

Right now ApiResponse is declared as an interface. Every call site creates an anonymous object against it with `object : ApiResponse<T> { ... }` and overrides onSuccess, and probably onError as well. In ChallengeViewModel, that covers getChallengeDetail, trackChallenge, claim, claimAll, getUserTickets, getChallengeGroups, getBTSChallenge and getBTSFromAPI. BaseRepository.buildApiRequest subscribes the observable on the io scheduler, observes on the main thread, and forwards results to the listener's onSuccess and onError.

The limitation is structural. A Kotlin interface can have default method bodies, but it cannot have a constructor, an init block or stored properties with backing state. If the callback type is going to own anything shared, such as a common error path, it has to become an abstract class. Adding default methods to the interface does not cover state or setup. A wrapper or decorator around each callback would add another layer that every repository method has to thread through. Turning ApiResponse into an abstract class keeps the call shape the same everywhere, apart from one mechanical detail.

That detail is what ripples outward. An anonymous object that extends a class must invoke a constructor, so every `object : ApiResponse<X>` becomes `object : ApiResponse<X>()`. This is not limited to this file. MainViewModel, ManageCardViewModel, ChallengeGroupAdapter, OmiseManager and, probably, every other caller need the same edit, or the build breaks. One spot in getBTSChallenge is written as `object :ApiResponse<GetChallengeResponse>{` with no spaces, so a careless search-and-replace on the spaced form would miss it. I need to grep for the bare type name rather than for one exact spelling. The class must keep a no-argument constructor, or all of these call sites would need arguments too. Whatever generic parameter ApiResponse has, and the onSuccess(response: T) signature, must stay the same so the existing overrides still match.

In BaseRepository I am renaming the parameters of buildApiRequest to compositeDisposable, api and apiResponse. The scheduler and subscribe logic stays exactly as it is. The names line up with how repositories already talk about these things. Any repository that calls buildApiRequest with named arguments (subscription =, observable =, listener =) would break, so I still need to check the repository implementations for named-argument calls. Positional callers are unaffected.

For verification, the key property is that behaviour does not change. The ChallengeViewModel callbacks should still post to loading, challengeDetail, userTickets, isClaimAllEnabled, challengeGroups and CacheManager exactly as before. A unit test on a repository method with a fake observable should show that onSuccess receives the emitted value and onError receives a thrown error through the renamed buildApiRequest. A successful compile across all modules is the real check that no anonymous ApiResponse was left without its constructor call.